The chatroom, discover and personal-center list fragments still import the old Android support library packages. They also call a Glide URL helper whose name has a capitalized first letter. The project is moving to AndroidX and standard Java naming, so these files need to compile against AndroidX and the renamed helper. This fragment is one of them.

This fragment imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. When its adapter binds a row, it loads the room avatar with Glide, passing GlideUtil.GetGlideUrlByUrl(avatar). The project is migrating to AndroidX, and the helper is probably being renamed to lower camel case, getGlideUrlByUrl. Once both happen, the file's old imports and old method call will stop compiling. I point the three imports at androidx.annotation and androidx.recyclerview.widget. I keep the class names unchanged, because the AndroidX classes are drop-in equivalents. I update the single call site to the new helper name. I'm not adding a deprecated alias for the old name in GlideUtil, because every caller is being updated together.

The sibling fragments (paidan, my chatroom, small video and personal center) need the same edits. GlideUtil itself and the Gradle dependencies still need a look to confirm the rename and the AndroidX setup. Behavior should not change: the same URL wrapper and the same fragment-scoped Glide load. A build that compiles with no support-library references, plus a quick visual check that the avatars still load, is enough.